When a door station that was bound to a cloud account by its serial number rings, the door call screen should behave the same as for any other station. It should play the station's video under the name the user gave it, and answering should open the talking view without any error message. Pressing the talk button should then hang up and close the page. Today, probably, only the existing door-push calls work end to end, and answering a cloud-bound station's call does not reach the answered state cleanly. That leaves users unable to talk to their own door.

The ringing page today is covered for calls that come straight from a door push. The existing tests ring it and play the station. They also check that a missing or malformed payload finishes the page or leaves no fragment. What nobody checks is the path a cloud-bound station takes. In that path the account signs in, binds the device by serial, and the gateway's door call starts the page. Answering such a call most likely goes wrong somewhere: an error toast, the answered container never shown, or the talk button not hanging up. The cause is probably that the answer step assumes a locally known device or login rather than the cloud binding. I still need to confirm exactly where in the calling fragment and in the cloud play path this happens.

I would rather make the answer step work for the cloud binding than special-case the page for cloud devices. The page already gets its station through the started intent, so the fix belongs where answering resolves the device and opens talk. The fix should not add a separate screen. The same page should show the bound name as its title, "Front door" in this scenario, instead of some generic label.

The conditions matter. The phone must be on wifi, and the record-audio permission must be granted, because answering opens talk. Playback is asynchronous, so anything that checks it has to wait until the first window reports STATUS_PLAYING. Answering must not post a toast. After answering, the call container should be gone and the answered container visible. The talk button then ends the call and the activity finishes. Other files, such as the cloud play or talk code and the gateway's door call, likely need changes too. I have to check those rather than assume them.

The test should sign in, bind STANDINVTO0005 as "Front door" and grant the audio permission. It should fire the gateway door call and assert that it returns true. Then it builds the activity from the next started intent. It polls with short sleeps while idling the main looper until the window plays, and checks the title text. After resetting ShadowToast it clicks answer and idles for a second. It asserts that no toast appeared and checks the container visibilities. Finally it clicks talk and asserts the page is finishing.